In the assistant task screen, tapping a task's video does not open the player when the video has a Youku id. The player only starts when the id is empty, which is backwards. Also, after a task refresh the adapter still points at the activity's old static fields (emptyView, listView, taskAdapter). The screen now uses a grid and a tips view, so the empty/non-empty switch and the re-bound adapter never reach the visible UI. Videos should play, and the list should refresh correctly.

In the handler of AssistantTaskAdapter2, the task-refresh case shows or hides AssistantActivity.emptyView, sets an EmptyListAdapter or a new AssistantTaskAdapter2 on AssistantActivity.listView, and stores the new adapter in AssistantActivity.taskAdapter. The activity now exposes tipsView, gridView and adapter instead, so I point these references at those fields. The logic stays the same: the tips view is visible and a toast appears when there are no tasks, and a fresh adapter is created when there are tasks. The comment about this instance and its busy flag no longer being used still holds. I keep the null check on the tips view and leave the grid view unchecked, as it was with listView. Whether gridView can be null at that point probably needs a look in the activity.

Case 4 starts VideoPlayWebViewActivity only when StringUtil.isEmpty(youku) is true. That passes an empty youku_id and skips every real one. I negate the condition so the player opens only for a non-empty id. The sibling AssistantTaskAdapter has the same inverted check under a comment that describes that behaviour, so I fix it the same way and drop that comment. A test should cover three things. A video with a youku_id starts VideoPlayWebViewActivity with that extra. An empty or null id starts nothing. An empty task list sets EmptyListAdapter on the grid and shows the tips view.